The bulb controller view models are full of `(Bulb) bulb` casts around a field that is already a `Bulb`. These casts are noise: they hide what the code actually does, trigger redundant-cast warnings, and suggest the field's type is looser than it is. Please clean up these controllers so they use the typed field directly, with no change in behaviour.

In the T1013 controller, `startColorEffect`, `startFlowEffect`, `startMusicEffectMode` and `startWhiteEffect` each copy the `bulb` field into a local `Bulb` through an explicit `(Bulb)` cast. Each then null-checks the local and calls `switchMode2` with a `LightMode` constant. The same casting pattern appears in the T1011 controller's click, release, favorites and brightness handlers, and even in `onDataChanged(Bulb device)`, whose parameter is already a `Bulb`. The casts are only redundant if the `bulb` field these subclasses use is typed as `Bulb`, probably through a generic or narrowed declaration in the base controller. I still need to confirm that in `BulbControllerVModel` before dropping them, because otherwise the code won't compile.

I'll drop the casts and keep the local variables and null checks as they are, so nothing changes for a null `bulb`. The shadowing local named `bulb` in `startWhiteEffect` stays for now to keep the edit minimal. It is a purely compile-time change, so no new test is needed. Existing tests around mode switching should still see `switchMode2` called with COLOR, FLOW, MUSIC and WHITE. The controllers for other bulb models probably carry the same casts and should get the same treatment.